When the classic Bluetooth link is released, for example on a switch to USB host mode, listeners should see a requested stop (state 0), not a lost link (4). Also, a superseded classic connect attempt must not clear the newer attempt or start its own read loop.

Today release() calls setEnabled(false) before it moves the state. Judging by the expected outcome, that flag probably decides whether the end of the link counts as requested or lost. I will pass true so a release reads as a deliberate stop. I still need to check setEnabled's other callers for the same flag meaning. A test should connect a classic reader, change the connection mode to USB_HOST, and assert that the last reported state is 0.

In the connect thread's tail, synchronized (this) locks on the thread object, not on the connection, so it does not guard connectThread at all. The tail also sets connectThread to null unconditionally and starts startConnectedThread whenever the state is not 5. If a newer connect has replaced this thread, the old one wipes the newer thread's reference and opens a second read loop on a stale socket. I will lock on BluetoothConnection.this, clear the field only when it is null or still this thread, and skip startConnectedThread when the thread was replaced. A failed connect still sets state 5 and does not start the loop.